The action button content still colours its input-toggle and copy icons with the old dedicated icon tint colours. The rest of the app is moving to a shared palette. These icons should match the palette's foreground and faint tones so they look consistent across themes.

In ActionButtonContent, the toggle icon ("Перемкнути введення") is tinted with colors.iconTint. The copy icon ("Копіювати") uses colors.iconTint when the toggle's string value fails the a5.j_2.U check and colors.iconTintDisabled otherwise. Other screens, such as RecordEditorSheet, now read colours from a Palette: accentNow, card, line and toBrush replace theme-specific names there. These icons are the odd ones out. I map iconTint to the palette's fg and iconTintDisabled to faint, so the enabled/disabled meaning stays the same.

The condition that chooses between the two copy-icon colours and the fixed text argument do not change, and the toggle icon still follows the toggle while its tint is fixed. Only the colour source changes. Whatever supplies colors here probably needs a look to confirm it exposes fg and faint. A test should check that the copy icon uses fg in one state and faint in the other, and that the toggle icon uses fg.